The success handler in UserInfoCallback is awkward to read. Its local names are clumsy: `gSon` has odd casing, and `simpleentity` and `userinfoentity` are all-lowercase compounds that clutter each line. I want these locals renamed to short, conventional names so the handler is easier to follow. Nothing else about parsing the response or updating the stored user should change.

Right now onSuccess logs the raw result and builds a Gson parser named `gSon`. It parses the result into a SimpleEntity and, when the code equals "Success", parses that entity's msg into a UserInfoEntity. It then copies VIP status, wealth and charm grades, role, voice intro and voice length onto the current User, sets that user back on UserManager and saves it. The name `userinfoentity` makes the six setter calls long and harder to scan. I'll use `gson`, `entity` and `info`. These are method-local variables, so renaming them can't affect any caller.

I'm keeping this a pure rename. I won't reshape the flow, for example by pulling the user-update block into a helper or reusing a shared Gson instance, because either of those would change more than the readability complaint covers. The code stays inside the same try block. The "Success" string comparison, which is null-safe for a missing code, stays exactly as it is. Since behavior doesn't change, no new test is needed. Any existing test that feeds a success payload and checks the stored user's VIP, grades, role and voice fields should still pass unchanged, and that's what I'll rely on to confirm the rename.